The history chart adapter labels each bar with a date: "this day/week/month" text, a MM/dd day, a week range, or a month name. To decide which, it calls single-letter helpers on `f` from an unclear package. Their names say nothing about what they do, and `f.a` and `f.c` are each overloaded for two unrelated jobs. Other history and data screens compute the same labels through `ArmsUtils` helpers. The chart labels should come from the same clearly named date helpers those screens use, so all of them agree on day, week and month boundaries.

`HistoryChartAdapter` picks a label from `type`. Type 0 means a day, type 1 a week, and anything else a month. For a day it calls `f.a(currentTimeMillis, startTime)` to test for the same day. For a month it calls `f.b` to test for the same month, and `f.a(dailyStat.startTime)` to get a month string, which it parses with `toIntOrNull` and falls back to month 1. For a week it calls `f.c(currentTimeMillis, startTime)` to test for the same week, and `f.c(dailyStat.startTime)` for the range text. Apart from the string resources each branch picks, the only clue to what each call means is the null-check message strings, such as "ArmsUtils.getMonthStartTime(data.startTime)". Reusing `a` and `c` for both a predicate and a formatter makes the code hard to read and easy to break.

The fragments that draw matching titles, `TrainHistoryDetailFragment` and `DataItemFragment`, are moving from `ArmsUtils` to a shared Kotlin object, `DateUtils`. It has `isSameDay`, `isSameWeek`, `isSameMonth`, `getMonthStartTime` and `getTimeOfWeekStartAndEnd`, all marked `@JvmStatic`, so this Java adapter can call them as static methods. I'll point the adapter at the same object instead of keeping `f`. That way the chart and the detail titles share one week-start rule, the locale's first day of the week, and one month-string format. I'll change only the calls and the import. The parsing, the fallback to month 1 and the string-resource branches stay as they are.

A few edge cases matter. `getMonthStartTime` returns the month number 1 to 12 as text, and the caller uses it as a 1-based index. The `?: 1` fallback still protects index 0. `isSameWeek` compares week-start midnights, so the result around Sunday and Monday depends on the locale. `getTimeOfWeekStartAndEnd` returns a range in the form "MM/dd-MM/dd". I still need to check whether anything else imports `f` or `d.h.c.r` before I think about removing it.

Tests should pin down a few things. The same day across midnight gives false. Week boundaries for a given locale's first day come out right. `getMonthStartTime` gives "1" for January and "12" for December. The week label spans exactly six days past the week start, including across a month or year change.